The drawing code for the player's ship passes bare numbers as the anchor argument to drawImage and drawString, such as 0x21 and 20. Someone reading the ship, weapon, pickup-effect and blink drawing cannot tell which point of each image sits at the given coordinates without working out the bits by hand, and the same habit runs through the menus and the bullet code. Each anchor should be written as the named Graphics combination it stands for. Nothing on screen should change: every sprite and the lives text must land exactly where they do today.

Today OurPla's painting code draws the ship image p, its weapon overlays, the Eff.e explosion frames, the blinking p1 frame and the sliding swL/swR halves with an anchor of 0x21. The "Fighter X" lives string uses 20. In the MIDP Graphics constants, 0x21 is 32 + 1, which is BOTTOM | HCENTER, and 20 is 16 + 4, which is TOP | LEFT. So each ship sprite is placed with its bottom-centre at its given coordinates, and the text has its top-left corner at (1, 1). The code works. The problem is that none of this is visible where it is written. The load screen even carries a comment explaining what 20 means, and that is a sign readers keep having to decode it.

The fix is to spell each anchor as the OR of the named constants, Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. These are the names the platform already defines, so I introduce no constants of my own. I could add a private static final in OurPla, something like SHIP_ANCHOR, since one value repeats so often. But then the reader has to jump to its definition, and that hides the meaning again. It would also not match the other classes, which I am converting to the same inline form.

Because the values are bit-identical, the ORed expressions fold to the same compile-time integers, and behaviour should not move. The places that need the most care are the ones where the anchor matters most. The weapon slide in arm and disArm interpolates x between -30 or 206 and the ship, and y between 120 and the ship. Those endpoints were chosen with a bottom-centre anchor in mind, so the halves must keep HCENTER | BOTTOM, or they would land offset by half their width. The wing images drawn at Ax ± 35 for one weapon, and p2 at Ax-30 / Ax+20, Ay-20 for another, follow the same rule. The lives string must stay TOP | LEFT. Getting one of these wrong, for example by writing VCENTER for 0x20, would compile fine and quietly shift a sprite. So I check each value against its bits instead of pattern-matching on the hex.

The same conversion belongs everywhere else the literals appear. Bcont's pickup icons, load1's lock images, Bullet's projectile and effect sprites, WelCome's menu and Option1's tabs all pass 20 or 0x14, which are the same value and become TOP | LEFT. Bullet's supperEff uses 3, which is HCENTER | VCENTER. Once every call is converted, load1's explanatory comment about anchor 20 is no longer needed. Other files likely still hold numeric anchors, and that needs a look with a search for drawImage and drawString calls whose last argument is a literal.

I leave the surrounding logic alone. That covers the timing counters times, times1, times2 and times3, the weapon-switch branches and the comments about frame pacing, since the only goal is readable anchors.

A check that pins this down should show that Graphics.HCENTER | Graphics.BOTTOM equals 0x21 and Graphics.TOP | Graphics.LEFT equals 20, so the compiled calls are unchanged. Beyond that, a visual comparison of the ship with a weapon arming and disarming, the explosion frames and the lives label should match the current rendering pixel for pixel. Any drift would mean one of the anchors was translated wrongly.